When the photo detail request's reply comes back with an empty or missing photo list, the success callback crashes reading the first entry. The call should report a failure through the normal error path, so that callers learn the detail fetch failed.

Inside onSuccess, the code casts resInfo.getPhoto_list().get(0) to QueryPushPhoto and builds a Media from it. The comment above it already admits that an empty list throws IndexOutOfBoundsException. A null list would throw NullPointerException instead. Either way the exception escapes a success callback, and nothing reports it as a failed request. I'll guard before the get(0): if the list is null or empty, call onError with an IllegalStateException saying the reply contains no photo, then return. Routing through onError probably reuses the existing failure handling, so I don't need a second reporting path. I'll also fix the comment so it describes the new behaviour.

I'm not guarding the cast. A non-QueryPushPhoto entry would be a different kind of bug, and this guard isn't meant to hide it. A list with more than one entry still uses only the first, as before. Tests should pin down three things. An empty list and a null list each reach the error callback without updateMedia being called. A single-photo reply still produces the detailed Media, with the local id copied onto it.